The background-cut flow is hard to read. The image path string gets passed from the screen to the loading task and on to the result decoder, but along the way it carries misleading or meaningless names. The screen calls it imageUrl even though it is a local file path. The task and decoder use generic names like str, uriToModify, load and filePath. Colours and result codes also appear as raw integers. I want the names to say what the values are and the magic numbers replaced by framework constants. Behaviour must not change.

Today doInBackground takes strings[0] as uriToModify, builds a file:/// Uri from it, and loads a scaled bitmap into a local called load. It reads the cache directory into filePath, creates it if missing, and writes the bitmap to a timestamped cachePath. Then it posts progress 131 and sends the cartoon request. The 131 handler adds a border with the literal -16777216, which is opaque black. None of these names say what the values hold. filePath is actually a directory, and the string is a path, not a URI. So I'm renaming them to imagePath, cacheDirPath and source, and replacing the literal with Color.BLACK, which has the same int value. That needs the android.graphics.Color import.

The same string flows through AICutScreen.imageUrl and ResponseListener, so I'm renaming that field to imagePath. runCutTask's parameter and decodeResultBitmap's parameter get the same name, and decodeResultBitmap's locals become source and cutout. The intent extra key stays "url", because callers outside this class send it, and renaming the key would break them. In the same pass, setResult(-1) becomes RESULT_OK and SDK_INT >= 11 becomes HONEYCOMB. Both are value-identical. I'm also dropping the redundant Toolbar cast and its import, since findViewById is generic. Any other references to imageUrl still need a search before I rename it.

Nothing observable should change. The cache file naming, the mkdirs path, the null-bitmap branch and the progress codes all stay as they are. A test should load a known image, then check that a PNG lands in the cache directory under the expected suffix and that the result bitmap gains a 3-pixel black border. It should also check that the "url" extra still drives the flow.